Across the binding classes, the code that makes picker-only fields ignore typing uses bare numbers: the API level 3 check and input type 0. A reader has to already know what those numbers mean. They should read as their named Android constants, with no change in behaviour.

In this binding's full-rebind block, holidayCalendarField gets setInputType(0) guarded by getBuildSdkInt() >= 3. That turns off typed entry, so the field works only through its click or picker handling. The existing comment only says that setInputType is available from API level 3. Nothing on the line says that 3 is Cupcake or that 0 means no input. The same pattern repeats in the sibling bindings. Some of those carry long comments explaining "input type 0", and the visibility code in the person edit binding uses raw 0 and 8 for View.VISIBLE and View.GONE.

I'll switch to android.os.Build.VERSION_CODES.CUPCAKE and android.text.InputType.TYPE_NULL, fully qualified so that no imports have to be added. Those constants are 3 and 0, so the comparison and the value passed in stay exactly as they are. I keep the guard rather than drop it, because removing it would change structure in what should be a rename-only change. The other bindings need the same edit so the codebase stays consistent. Tests only need to confirm that the field still opens no keyboard on tap.